The lesson sheet content still reaches into library internals it should not depend on. It has a lazy-list restart path the app never uses, hand-built Outlined Palette and Article vector icons, and calls to oddly named icon and helper members for the copy and print icons. It also still uses chip, class-name and letter-chip helpers whose app-side names or signatures have moved. I want this class to build only against public Compose and material-icons APIs and the app's current helpers, with the same screens, icons and behaviour as today, so it compiles cleanly and stays maintainable.

Right now the class is a Function2 that switches on `kind`. Kind 0 has its own constructor taking a `k1_2` padding, a `b0.h_2` arrangement and an `x.c0_2` page state. Its invoke arm forwards everything to `i2.c_2.L` with a fixed changed flag of 1. Kinds 1 and 2 are the actual lesson sheet: the answer/worksheet section and the class-picker and print area. Inside those arms the copy and print icons come from `x0.b_2.j()` and `x0.c_2.r()`. The Palette and Article icons are built inline with `ImageVector.Builder` and `PathBuilder`, then cached in the static fields `x0.c_2.u` and `x0.b_2.f`. None of these names are things the app owns or can reasonably compile against.

Kind 0 is a lazy-list restart lambda that belongs to library code, not to the lesson sheet. The app only ever constructs kinds 1 and 2. I don't want to rewrite it or guess at what `i2.c_2.L` does, so I'm moving its constructor and invoke arm, unchanged, into a separate library file that stays out of the build. In the switch, case 0 becomes a throw of `IllegalStateException("LessonSheetContent kind 0")`. Once its constructor is gone, the compiler itself proves nothing in the app builds a kind 0 instance, so the throw should be unreachable. With that, the `k1_2` import goes too.

For the icons, the inline path code reproduces the material-icons Outlined Palette and Article vectors: same names, same 24 by 24 viewport, same lazy build-once-and-cache pattern. The public getters `PaletteKt.getPalette`, `ArticleKt.getArticle`, `ContentCopyKt.getContentCopy` and `PrintKt.getPrint` on `Icons.Outlined.INSTANCE` give the same icons and cache them in their own backing fields. I could keep the builder code and just point the cache at a field of my own. But that duplicates library data for nothing. I'll keep the removed builder bodies in the library file for reference and update the cache comments to say the getters' backing fields hold the icons.

Several helper references also need to match the app's current API. `TeacherScreens.SelectableChip` becomes `TeacherScreens.ActionButton`, with the same argument list and flags. `TeacherScreens.formatClassName` becomes `withClassPrefix`. The "schreiben" letter row no longer uses `LetterChipsLambda`. It uses `FlowRowLambda`, given `vorlageAntwort.buchstaben`, the selection state, `booleanState2` cast to `MutableState`, and discriminator 1. I still need to check that `FlowRowLambda` kind 1 renders the same letter chips from that list. I also need to check that `withClassPrefix` formats class names the way the old helper did, since the new names suggest a prefix and I want the labels unchanged.

Other files are moving the same way: the worksheet header switches its print and share icons to the outlined getters, and other screens drop the old icon classes. So a half-done migration would leave stray references behind. The fixed-flag behaviour and `changedFlags` not being stored only concern kind 0, so they leave with it. The `storeChanged` and `onPrintPlain` remember logic around the icons stays as it is.

For tests, I want kinds 1 and 2 to compose without errors. The print menu should show the Palette and Article icons, named "Outlined.Palette" and "Outlined.Article", and repeated compositions should reuse one cached instance each. The copy and print buttons should get the outlined ContentCopy and Print vectors. The "schreiben" branch should list the letters from `buchstaben`, and the class picker labels should match what users see today. Finally, invoking an instance with kind 0, if one could be forced, should throw the exact message above.